The animated-drawable class in android.support.rastermill is used under an unclear name, a_2. Its setters are called through single-letter names like A, B, C and F, which hides what each call does. Callers across the app should use the readable class name and descriptive method names, so GIF-handling code is understandable and maintainable.

In this adapter, the import brings in android.support.rastermill.a_2. The anonymous GifLoader.OnGifLoadedListener passed to GifLoader.loadGifFromResource for MiscRes.host_live_status overrides onGifLoaded(a_2 gifDrawable). The class is being exposed as FrameSequenceDrawable. Its setters get names as well: setHandleSetVisible, setLoopBehavior, setLoopCount and setScaleType in place of A, B, C and F. Once that happens, this file stops compiling unless the import and the override signature switch to FrameSequenceDrawable. This file needs only those two edits. The null check and the bounds logic that nudges the icon up and left stay as they are.

I'm renaming rather than adding a wrapper or subclass. A wrapper would leave two names for one drawable, and instanceof checks elsewhere would still test against a_2. Every other user of the class has to move in the same step. That includes other callers of onGifLoaded, instanceof and cast sites, Kotlin lambdas typed a_2?, and the older b_2.a loader call, which moves to GifLoader.loadGifFromResource. The main check is a full build. Beyond that, it's worth confirming the live-status icon still animates.